Two test classes each carry their own private copy of the steps that open the Chat tab, tap the single system conversation and launch whatever screen it starts. The copies have already drifted apart. The company tests clear the extra started activity left by the main screen's storage permission request. The friends test does not. Each copy also hard-codes how the user reaches the main screen: logging in as an admin in one, going home as staff in the other. I want one shared way to do this, so new tests can reach system messages without copying the block again.

In CompanyTest, the private systemMessages(String adminPhone) logs in and clicks main_chat_btn. It waits until conversationlist holds exactly one entry, performs an item click on it, and takes the next started Intent from the main activity's shadow. It then clears the remaining started activities, resolves the Intent's target class through the package manager and launches it with launch and next, casting the result to SystemMessageActivity. FriendsTest has almost the same method, except it gets the main screen through home(phone) and never clears the started activities. The two differ only in how the main activity is obtained, in that one cleanup call and in the cast of the result.

The need is duplication, plus the fact that login and home are different entry points. Making the helper take a phone number would force it to pick one of them. So I'll have it take the already-open main Activity, and callers write systemMessages(login(...)) or systemMessages(home(...)). It belongs in AppTest, which already owns click, waitFor, launch and next. I'll keep the return type as plain Activity because the target is resolved reflectively. The company tests cast to SystemMessageActivity themselves, and FriendsTest only needs findViewById.

The one behavioural difference for FriendsTest is that it will now call clearNextStartedActivities too. This runs after the conversation's Intent has been taken, so it only discards leftovers, most likely the permission request. I expect that to be harmless, but I'll run FriendsTest to confirm. Once the method moves, some imports go unused. CompanyTest no longer needs Intent or RuntimeEnvironment. FriendsTest no longer needs Intent, RuntimeEnvironment or the static shadowOf. AppTest needs ListView, and I still need to check that it imports RuntimeEnvironment and Intent, which the helper uses. The ClassNotFoundException wrapping moves along unchanged.

No new behaviour is under test. What matters is that the existing tests still pass through the shared path. The company join-approval test should still see "加入企业成功" and the updated lv_sysmsg list. The other company test should still see its toast after agreeing. The friends test should still find exactly one request in lv_sysmsg.